The status helpers on Audioplayer_1588936471_544c525249_PlaylistManager should be named readStatus, isLoading and isSaving instead of getStatus, isLoadingOrExpanding and isSavingOrExpanding. The helpers should behave exactly as they do now, including treating expansion as busy for both checks. Every caller, including the player activity, and the parameterized PlaylistManagerTest should keep working with the new names.

Today getStatus reads the PlaylistStatus from the shared preferences file PREFS_FILE and falls back to UNKNOWN. isExpanding compares that value with EXPANDING. isLoadingOrExpanding returns true for LOADING or EXPANDING, and isSavingOrExpanding returns true for SAVING or EXPANDING. I am only renaming these: getStatus becomes readStatus, and the two busy checks become isLoading and isSaving. Their bodies stay the same. Since the names no longer say "or expanding", the existing comment that expansion counts as busy for both checks has to stay next to isLoading. I leave isExpanding unchanged.

Renaming rather than adding aliases keeps a single entry point for each check. The activity's onCreate guard calls isLoadingOrExpanding, so it has to switch to isLoading. I still need to search the project for callers of isSavingOrExpanding and getStatus on this class and update them. PlaylistManagerTest looks up the status method by reflection, so each manager's row needs its own status method name: readStatus for this one, and getCurrentPlaylist and setCurrentPlaylist remain its playlist accessors. The test should confirm that status is read through readStatus and still reports the expected states.